The isSpecialSymbol helpers in Y24Activity (isSpecialSymbol, isSpecialSymbolAlt, isSpecialSymbolB and isSpecialSymbolC) never report a special symbol. Their fixed probe text plainly includes symbols from their own table, such as "+" and "?", yet each method returns false. They compare the whole probe against each one-character entry, so nothing can ever match. The method names promise a check for whether the text contains any special symbol, and that is the behaviour wanted. The javadoc describing the whole-string comparison should go once it no longer holds. The same helpers in the sibling activities need the same fix.

Each of the four methods walks a 13-entry table of single-character symbols: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. The class's own comment notes that "\\" is one backslash. Each entry is tested with equals against a fixed probe literal. The probe is several characters long and ends in "+-@?,". A one-character string can never equal it, so the loop finishes without a match and every method returns false. The javadoc above each method describes this whole-string comparison, so the code does what its comments say but not what its name promises.

I am switching the test to a substring check, probe.contains(entry). Two other routes suggest themselves, and I am rejecting both. Building a regex from the table would mean escaping every entry, because nearly all of them are regex metacharacters. That is easy to get wrong, and the backslash entry makes it worse. Looping over the probe's characters and comparing each one with the table would work, but it is more code for the same result. Because contains compares literally, "+", "?", "." and the backslash need no special handling, and the loop structure stays as it is. With this probe, the loop now returns true once it reaches "+". "?" would also match later if the loop got that far.

The javadoc blocks describing the whole-string semantics become false, so I am removing them from all four methods. The class-level comment says each helper depends only on its own literals, and that still holds, so it stays. The sibling activities Fb31Activity, Ib34Activity and Z25Activity carry the same helpers with the same equals bug and comments. They get the same treatment so that they all agree. Callers that may have relied on a constant false result probably need a look, since the answer flips to true.

A test should call each of isSpecialSymbol, isSpecialSymbolAlt, isSpecialSymbolB and isSpecialSymbolC and assert that each returns Boolean.TRUE. It would also help to confirm that a single backslash is matched as a literal character by contains. That is the case where a regex-based check would have behaved differently.